The full-screen image viewer class is called ReaderCanvas, which makes it look like the text reader rather than the picture viewer. It should carry a name that says it shows pictures, and the reader screen tests need to follow that rename so they keep compiling and passing.

ReaderCanvas is the canvas that opens when a picture link is activated from the reader, or when the image-mode command (S(42)) is used. It holds the picture bytes in content, zooms with KEY_POUND and KEY_STAR, and is not the reader itself. The name misleads. The class also uses raw numbers where named constants exist: 35 and 42 in keyPressed, 8 and 2 for command types, and -2 for the alert timeout. Comments had to explain what the key codes and the timeout meant. I am renaming the class to PictureCanvas and switching to Canvas.KEY_POUND, Canvas.KEY_STAR, Command.ITEM, Command.BACK and Alert.FOREVER. Those values behave the same, so the comments about them go away or name the constants instead, and nothing about behaviour changes.

In ReaderScreensTest, every waitFor, cast and width() helper parameter type has to move to PictureCanvas. The tests already assert content equals picture, a width of 400, and that zooming with KEY_STAR and navigating back work. Keeping those assertions as they are confirms the rename changed nothing. Other code that calls the constructor still needs a look.